The refresh footer view declares which of its arguments and return values may be null using annotation types whose names say nothing about what they mean. Neither readers nor the IDE and lint nullness checks can tell from them which values are required and which are optional, such as the footer's optional bottom text. Please express the footer's nullability contracts with the standard Android nullability annotations, matching the refresh header beside it. Runtime behaviour must stay exactly the same, including the no-more-data text, the 0 or 300 return value and the default bottom text.

AppRefreshFooter marks both constructors' Context, the parameters of every u46 override (the z46 layout, the f56 states, the y46 kernel) and the return values of getView and getSpinnerStyle with go4. The bottomText parameter of initView carries lq4. Neither name explains itself. Usage shows the meaning, though. go4 sits on values the code always dereferences or gets from the refresh layout. lq4 sits on the one value that initView explicitly tolerates as missing, since TextUtils.isEmpty handles null and keeps the default noDataText. So go4 means non-null and lq4 means nullable, and I can swap them one-for-one for androidx.annotation.NonNull and Nullable.

I am choosing the androidx annotations rather than the JetBrains NotNull/Nullable pair used in the event store code. This footer is an Android view, and its sibling AppRefreshHeader is moving to androidx NonNull and Nullable in the same way. Keeping the two refresh widgets identical matters more than following code that also leans on Kotlin Intrinsics checks. I am not adding any runtime null checks. The annotations stay purely declarative, so no behaviour changes.

A few things still need a look. The u46 interface probably still declares its methods with go4. That mismatch should at most produce a lint note about differing nullability annotations on overrides, but I want to confirm it. I should also check whether go4 or lq4 has runtime retention and whether anything inspects it reflectively. That is unlikely, but it is worth ruling out. The imports for go4 and lq4 can go from this file, but the types themselves must stay as long as other files use them. Only once nothing references them can they be deleted.

Since the logic is untouched, the useful tests pin down existing behaviour. Constructing the footer with a null or empty bottomText keeps the default bottom-line text, and a non-empty one replaces it. OooOOOo returns 0 while noMoreData is set and 300 otherwise. With noMoreData set, every state change shows noDataText. getView returns the footer itself, and getSpinnerStyle returns cn7.OooO0Oo. Beyond that, a clean compile and a lint pass with nullness checks enabled should confirm the new annotations are recognised.